Live-screen tests need to refer to a broadcast's entry in the chat store, and each one rebuilds the "owner_video" string by hand from the ids. The test screen helper should expose this key directly. Then tests stay consistent with each other and shorter, and new chat-store tests are easier to write.

The LiveScreen test helper takes ownerId and videoId only as plain constructor parameters. They are used during init to open the screen and are then out of reach. Tests that want to check what the chat store holds for the open broadcast must carry the ids themselves and format "-1_$id" by hand, as the existing feed test already does for addEvent. I will make both parameters properties so that callers can read them. I will also add a computed key that returns "${ownerId}_$videoId", next to the other derived getters such as chat, recycler and items.

I prefer a getter to a stored field because it matches the style of the neighbouring accessors and costs nothing. A negative owner id gives a key like "-1_5", which the string template handles as is. Nothing else in the class changes. The new and extended chat tests can probably use screen.key wherever they look up or seed chat-store state. Those tests should pin down that the key matches what the app itself stores.